The activity method that refreshes the bottom play bar is called `initBV`, a name that says nothing about what it does. That makes the play-button flow and the fragment callbacks hard to follow. Give it a name that clearly says it refreshes the play bar. Behaviour must stay exactly the same, and every caller, including the sleep and lazy fragments, must keep working.

In the activity, `initBV` shows the play button image again, hides `progressBar3`, and then, inside a try, refreshes the title, image and label for the current track. It is called at the end of setup. It is also passed as the completion callback to `MusicService.Play` in both branches of the play-button click handler, where the button first swaps to a spinner and shows "加载中...". Outside the activity, the `ok()` callbacks in `sleepFragment` and `lazyFragment` call `activityTwo.initBV()` as their `MusicService.PlayOk` implementation. The only problem is the name: "BV" is unclear, and readers have to open the method to learn that it refreshes the play bar.

I am renaming it to `initPlayBar` and keeping the method public and the body untouched. I am not splitting it into separate "restore button" and "refresh metadata" methods, because every caller wants both steps together and the spinner must always be hidden. Because the method is public, I need to update the two fragment callbacks, the lambdas, the inline comment beside them, and the Javadoc in `lazyFragment`. Someone still needs to search the rest of the project for other references. There is no behaviour to test beyond checking that it compiles and that tapping play still swaps the spinner back for the button.